When a teacher corrects a multi-page homework that already has their earlier marks saved, jumping straight to a later page and then paging back can lose the marks on the pages they skipped. Those pages were never shown in this session, so their earlier marks should still be there when the teacher reaches them. Instead they are gone, which silently discards corrections the teacher already made. Earlier marks on any page should stay intact no matter how the teacher moves between pages, including jumps past pages that have not been opened yet.

The correction helper in this test class, openCorrection, builds a single-page work. It writes one image, rcmds/p1.jpg, and an info.plist whose cmds hold one page command for pid 1 and whose rcmds are empty. That covers every existing test, but it cannot describe the situation in the report: a work with several pages and earlier marks already saved on some of them. So I need the helper to take a page count and a raw rcmds string. For each pid from 1 up to that count it writes a blank 300×400 JPEG and appends a page command of the same shape as before, ["c"+pid, 201, pid, pid-1, ["p"+pid+".jpg"]]. The existing three-argument overload delegates with one page and "[]", so the plist those tests get should be the same as before.

For the scenario I give four pages and two earlier marks of type 206, with ids s2 and s3, which I take to belong to pages 2 and 3. Pages 1 and 4 have none. The teacher opens the work on page 1, calls toPage(4) to jump straight past the marked pages, then presses pre_page twice. The likely cause is that the activity only restores a page's earlier marks when it first shows that page, or that the jump rewrites the per-page state in a way that drops pages never visited. I still need to trace how toPage and pre_page load and save marks before deciding where the fix goes. The test should pin down the behaviour the teacher sees, not the internals, so that it holds whichever part turns out to be wrong.

The assertions count ImageViewSign children of imageLayer after each step back. Going back to page 3 must show exactly one mark, and going back again to page 2 must show exactly one. Checking for exactly one, rather than at least one, also catches marks being duplicated or carried over from a neighbouring page. Pages 1 and 4, which have no earlier marks, are never counted, so it is the exact count on pages 3 and 2 that keeps the test from passing by accident if marks were simply rendered on every page.

I use a direct jump rather than stepping forward page by page, because stepping would show pages 2 and 3 on the way and hide the defect. The blank bitmaps only need to be decodable. The marks sit at 100,100 with size 50,50, which is well inside a 300×400 page, so placement should not affect the count.